Some imports in this file are out of alphabetical order. The import of PointDetailFragment from the point_detail package sits before openAdventure instead of after it. This breaks the project's sorted-import convention and makes import-order lint or formatter checks noisy. The imports should be in the expected sorted order, with no change in behaviour.

The import block here is almost sorted. The one problem is hu.peltafen.onkormanyzatom.view.adventure.point_detail.PointDetailFragment, which comes before hu.peltafen.onkormanyzatom.view.adventure.openAdventure. Sorted lexicographically, "openAdventure" comes before "point_detail", so the fragment import belongs after it and before row and tapModule. Moving that one line is enough. Nothing is added or dropped, and no usages change, so compilation and runtime behaviour stay as they are.

A related adventure_detail test file has the same problem. Its android.view.ViewGroup and androidx.viewpager2.widget.ViewPager2 imports sit at the end of the project imports, and I'm moving them into their sorted places there as well. Re-sorting by hand is simpler than reformatting the whole file, because a full reformat could produce unrelated churn. No new test is needed. The existing test suite should still compile and pass, and a lint or import-order check, if the project runs one, should no longer flag these files.